Pressing Left during playback opens the mini guide, and the channels key opens the channel picker. Instead, the channels key should open the mini guide and plain Left should take the viewer to the channel list. Left then acts as "go back", and the guide sits on the key meant for browsing channels.

In the key dispatch of PlayerActivity, plain KEYCODE_DPAD_LEFT resolves to PlayerActivityAmLambda(14, this), which is the mini-guide action. Action 10, which is probably the channels key judging by the guide test, calls pickChannel(). I want to swap them: action 10 gets PlayerActivityAmLambda(14, this), and plain Left calls toList(). I'm reusing the existing lambda rather than writing a new guide opener, so the guide behaves the same no matter which key opens it.

The order of the `when` matters. Left or Right on a LocalNews channel still hits the PaneMenu branch first, so only plain Left changes. Left and Right on a local-news pane both still open the pane menu. Whether Left also closes the mini guide once it is open depends on the guide's own key handling, which still needs a look.

The miniGuide test should open the guide with the channels key, check that a row plays, and check that Back or Left closes it. A separate test should show that plain Left now reaches the list.